When drawing freehand on the image, the anchor of the stroke is reset to the finger position on every move event rather than staying put. The smoothed curve segments also glitch because the previous point tracks the scratch point. Strokes should be continuous and smooth from touch-down.

In handleTouch, whenever the first pointer's event arrives, both startPoint and anchorPoint are recreated from the current coordinates. On a move event that throws away the anchor, so it never stays at the last added point the way the stroke logic probably expects. I want anchorPoint to be created only when it is null or when the action is ACTION_DOWN. That way a new touch starts a fresh anchor, while moves keep the old one. The multi-pointer branch still nulls both points, and the null check then rebuilds the anchor once a single finger is back in charge.

In the path-building loop, previousPoint = scratchPoint makes the two names share one object. If scratchPoint is then reused for the next point, previousPoint changes along with it. The quadTo midpoint then falls between a point and itself, and the smoothing is lost. Copying the values with previousPoint.set(scratchPoint) keeps them separate. This relies on previousPoint being non-null by then, which the quadTo call just above already requires. A test should confirm that the anchor stays the same across move events and that consecutive path midpoints differ.